The pinch-to-zoom screen and the gallery code that opens it are hard to read because many parameters and locals have meaningless names: paramMotionEvent, paramBundle, f1, f2, localScaleAnimation, bu, demo, myTempFile and similar. Anyone debugging the zoom thresholds or the preview-path handling has to work out what each value means before they can reason about the logic. I want these names to say what the values are, in line with usual Android naming such as savedInstanceState and convertView. The app must behave exactly as it does now: same thresholds, same scaling and same log output.

ZoomActivity handles pinch-to-zoom in onTouch. It masks the action with 0xFF and reacts to case 5 (second finger down) by storing the finger spacing in lastDistance and setting zooming when that spacing is more than 5 px. On case 2 (move) while zooming, it measures the spacing again. It ignores spacings under 5 px and changes of 5 px or less. Otherwise it turns the change into a scale step by dividing by 854, runs a ScaleAnimation from the current scale to the new one, and resizes the selected gallery view from a 480x854 base. The logic is commented, but the variables are named f1, f2, localDisplayMetrics and localScaleAnimation, and the parameters are paramMotionEvent, paramView and paramBundle. It is unclear why they carry these names. They hide intent: f1 is really the spacing change, and f2 is really the scale step.

So the need is purely about readability. I am renaming f1 to delta and f2 to scaleDelta. I am dropping the "local" prefix on displayMetrics and scaleAnimation. The touch parameters become view and event, and the Bundle becomes savedInstanceState, which is what Android developers expect in onCreate. In getFingerSpacing, x1 and y1 become x and y, because there is no second pair for the "1" to set them apart from.

I considered going further. I could replace the raw action codes 2 and 5 with the named MotionEvent constants, or pull the animation setup into a helper. Both would help, but they change structure rather than just names. A pure rename is something a reviewer can check line by line and be sure behaviour is unchanged. The comments beside the numbers already explain them, so I am leaving that work for a separate step. The same goes for the odd f().a("") call in onCreate: its purpose is unclear, and I am leaving it as is.

The same cleanup applies to the related files. In ZoomAdapter, the constructor's Context parameter becomes context, and getView takes position, convertView and parent. The doc comment that mentions paramView has to follow and now speak of convertView, or it would point at a name that no longer exists. In GalleryActivity the extras Bundle bu becomes extras. In GalleryItemClickListener, fp, demo and myTempFile become file, imagePath and cachedCopy. I keep the "myTempFile = " text in the Log.d call unchanged, so anyone grepping existing logs still finds it.

For edge cases, parameter renames on overridden methods such as onTouch, onCreate, getView and onItemClick do not affect override resolution, so the framework calls them the same way. I have to make sure every use inside each method is updated, and that no new name shadows a field. The risky spot is the ZoomAdapter constructor: the parameter is now named context, the same as the field, so the assignment must stay this.context = context and not turn into a self-assignment.

A test should pin down that behaviour is identical. Finger spacing for points (0,0) and (30,40) should still be 50. A second finger placed 5 px or less away should not start zooming. An 85.4 px spread should raise the scale by 0.1, and at scale 1.1 the item should be laid out at 528x939. On the gallery side, a path like "/mnt/sda1/a.jpg" should still resolve to the cached copy under tempDirectory with "/sda1/a.jpg.tmp" appended, and only an existing non-empty file should launch ZoomActivity with IMAGEPATH set.